Every generated binding class, including the AI chat category detail binding, reaches DataBindingUtil's shared mapper through a single-letter field, `a`. Nobody can tell from that name what is being touched or why. The binding classes should all refer to the mapper by a clear, consistent name, so the initialisation step in their `inflate` and `bind` entry points is readable and matches `DataBindingUtil` itself.

Today the three static entry points of ActivityAiChatCategoryDetailBinding read DataBindingUtil.a into a local DataBinderMapperImpl. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The local is never used. It exists only so that touching DataBindingUtil initialises it before the call delegates with a null component. The field name `a` says nothing about this, and the comments have to carry the whole meaning. I want every one of these reads to use DataBindingUtil.sMapper. I am not dropping the read, because the class-initialisation side effect is the point of the line. The delegation, the null component and the attach behaviour all stay as they are.

This only holds if DataBindingUtil actually exposes the mapper as sMapper, so that field still needs a look. A rename is only complete if every binding touches the same field. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, the math drawing and preview bindings, ToolbarGrammarCheckBinding, ActivityFenraVanBinding and ItemOtherViewBinding get the identical edit, and probably other bindings too. A compile of the whole module is the real check that no reference to `a` remains. A simple test would inflate and bind this layout and confirm that a non-null binding comes back.